The mine-girl binding class, like its sibling binding classes, implements an interface with the unclear name pa.z0.q5, exposes its root through a method also called q5(), and finds views through an equally unclear helper, pa.z0.w4.q5. The scroll-view lookup also takes its id from the chat library's R class rather than the app's own. This makes the binding hard to read and ties it to types other code cannot recognise as a view binding. The binding should follow the standard AndroidX view-binding contract, with the root reachable through getRoot(), and use the app's own ids for its views.

Today MineGirlBinding implements pa.z0.q5 and overrides q5() to return the root ConstraintLayout, which is the same object as rootContainer when built through bind. In bind, every child is fetched with w4.q5(rootView, id), cast to its declared type, and null-checked inside the missingId block. The first null breaks out, and the current id decides which view is reported as missing. The scroll view is the exception: its id is io.rong.imkit.R.id.scrollView, not R.id.scrollView.

The need is clarity and compatibility. The interface and the lookup helper have names that say nothing, so whoever reads this class or writes code against it has to guess that q5() means "give me the root view". The AndroidX ViewBinding interface, with getRoot(), and ViewBindings.findChildViewById describe the same contract under names any Android developer knows. Code that expects a ViewBinding, such as generic fragment or dialog helpers, can then take these classes directly.

I could keep the unclear interface and just add getRoot() beside q5(), but that leaves two names for one thing and still doesn't make the class a ViewBinding. Switching the implemented interface and renaming the override is cleaner. The covariant ConstraintLayout return type stays, so callers still get the root without a cast. For lookups, I keep the existing structure: the labelled block, field order, per-view casts and the null checks. Only the call changes, so which id is reported when several views are missing stays the same, and so does the ClassCastException when a view has the right id but the wrong class. Views declared as plain View, like lineTop15 and updateView, keep their uncast assignment.

For the scroll view, the lookup now uses the app's own R.id.scrollView, so the binding no longer reaches into the chat library's R class. The app's R probably carries the same id value for a name the layout uses, but that is worth confirming against the layout, because a mismatch makes the lookup return null and bind throw. The comment above that lookup still describes the id as coming from io.rong.imkit.R, so it needs rewording to match. The class Javadoc on root should refer to getRoot() instead of q5().

This cannot be done in this file alone. The sibling bindings, including GirlNewGuideDialogBinding, GqHdDetailBinding and RankCellFengyunBinding, move to the same interface and helper at the same time. GirlNewGuideDialogBinding also drops its library-qualified content id. Every caller that calls q5() on a binding to get its root probably needs to call getRoot() instead. Anything that references pa.z0.q5 as a type, or calls w4.q5 directly, needs a look too. The build must have the androidx.viewbinding artifact on the classpath.

A test should inflate the real layout, bind it, and check that getRoot() returns the same object as root and that bind succeeds, which pins the scroll view to R.id.scrollView. A second case should remove one view, or give a view the wrong id, and check that bind still fails and names the right missing id, so the lookup order and the error text are confirmed unchanged.